Several HTTP helper methods across the activities wrap an already-complete URL string in a StringBuilder, only to call toString() straight back for logging and for building the HttpGet. The wrapper does nothing and makes these request helpers noisier to read. The helpers should use the URL string directly while logging and requesting exactly the same URL as now.

In this class, buyScratchConnection, redeemConnection and balanceConnection each build a StringBuilder from either the url_to parameter or the URL field. They never append to it. They only call toString() twice, once for Log.d("url", ...) and once for the HttpGet constructor. So the builder is pure ceremony, and the fix is to pass the string straight to both calls. I am not adding a shared helper, even though the same pattern repeats. The methods differ in what they do after execute, and the aim here is narrowly to drop the dead wrapper.

The same pattern shows up in ResultActivity, DidIWin, GameMainPage, RecordsDetail, DreamAnalysis and others, so I apply the same edit there. Where the order of logging and executing differs, as in lastTweeting, I keep it as it is. Behaviour stays identical. If url_to were null, the StringBuilder constructor would have thrown a NullPointerException first. Now the exception probably comes from Log.d or the HttpGet constructor instead, which is still an early failure. A test should check that each helper logs and requests exactly the given URL.